The discovery screen loads its page over plain http, and the helper-app APK it offers to download is saved to the root of shared external storage. On recent Android versions cleartext page loads can be blocked and writing to the shared storage root needs broad storage permission, so the page may fail to load and downloads may fail. The page should load over https, and downloaded APKs should live in the app's own external files area, with lookup and download agreeing on the same location.

The fragment assigns the discovery page address as an http URL in two places: once before `WebViewSettings.setAttribute` and again in `setWebViewInfo` before building the `WebViewUtil`. Both need to use https, or one code path will still load over cleartext. The host, path and query stay the same. Only the scheme changes, so the page's version parameter stays the same.

The download flow has two pieces that must agree. The click handler deletes the old file via `getFileInfo(title)` and then builds a new `File` under `Environment.getExternalStorageDirectory()`. `getFileInfo` builds the same path when external storage is mounted and falls back to the app's internal files dir otherwise. I plan to replace the shared root with `context.getExternalFilesDir(null)` in both places and keep `ticketBusDownPathMiddlePart` and the `.apk` suffix, so deletion and download still target the same file. Using the app-specific directory avoids needing broad storage access. I am keeping the existing mounted/exists check and the internal fallback branch as they are.

There are edge cases I need to look at. `getExternalFilesDir(null)` can return null when storage is unavailable. In `getFileInfo` that would throw on `getAbsolutePath()`. In the click handler, string concatenation would quietly build a bogus path. The condition still checks the shared storage directory rather than the app-specific one, so it is worth confirming this is acceptable. The code that installs the downloaded APK from this new location also still needs a look, in case it relies on a file URI or a provider path configuration. A test should pin down that both URL assignments use https, and that `getFileInfo` and the download target resolve to the same path under the app-specific directory.